The database upgrade test only covers a file that version 156 left behind, so it exercises just the last migration step. Users who have not updated in a while still have databases at version 151. Nothing checks that such a file goes through every later step and opens with its data and settings intact. I want the test to start from a version 151 file instead. It should confirm that stored workouts survive and that the app config row gets the right values from both old preferences. It should also confirm that the deprecated rest timer preference is cleared afterwards.

Today the test inserts a past workout and closes the database. It then reopens the raw file and turns it back into a version 156 file by dropping only appconfig.restTimerBetweenSets. It inserts one appconfig row, sets the version to 156, and stores REST_TIMER_ENABLED_DEPRECATED as false. After AppDatabase.getInstance it checks four things: the workout is still there, the config's restTimerBetweenSets is false, numFreeWorkouts is 3, and the deprecated key is gone. It also looks up a missing workout and expects null. That covers one hop of the migration chain. Nothing shows that an older install runs through the whole chain and comes out with the right schema and data.

To build a real version 151 file, I have to remove every column that steps 152 to 157 add. Going by the current schema, those are restTimerBetweenSets and workoutInsightsEnabled on appconfig, and focusExercisesEnabled on WorkoutConfig. There is isAnchor on pastsetgroup and uncompletedworkoutsetgroup, and coachSessionId and coachGenerationId on pastworkout and uncompletedworkout. WorkoutConfigOverrides has splitSource, memberWorkoutDuration, memberGymOfflineUUID, durationSource and gymSource. A list of table-and-column pairs fed to ALTER TABLE DROP COLUMN keeps this short. It also keeps the setup readable next to the migration code. If I miss a column, the migration that adds it would probably fail with a duplicate column error, so the test guards the list as well. The raw appconfig insert names only columns that existed at 151, so it still works once those columns are gone.

I would rather not keep separate tests per version, because the risky case is the chained upgrade, where one step's assumptions meet the next step's. The alternative is Room's MigrationTestHelper with exported schemas. That needs schema JSON files, and the file-rewriting approach already works here, so I'm staying with it.

For the preferences, I set WORKOUT_INSIGHTS_ENABLED to false and REST_TIMER_ENABLED_DEPRECATED to true. The two values are opposite on purpose. If either migration read the wrong key or fell back to a default, at least one assertion would flip. So the test asserts workoutInsightsEnabled is false and restTimerBetweenSets is true. It still asserts numFreeWorkouts is 3, that the workout "kept" survives, and that the deprecated rest timer key is no longer stored. I'm not asserting anything about the insights key afterwards, because I'm not sure that migration removes it. That still needs a look.

I'm dropping the null lookup for "missing". It says nothing about migration. I'm also inlining the DAO call inside io and renaming the test to say it opens a version 151 file through the migrations. Only this test function changes.